Opening the bus line detail screen can crash when a line's first or last bus time is present but cannot be parsed. The screen should not fail here. When either time is unusable, it should show the same default schedule label it already uses when a time is missing, "6:30-21:30". Lines with valid times should keep showing their real times in 24-hour form.

When both `getFirstBusTime()` and `getLastBusTime()` are non-null, the method parses them into `firstDate` and `lastDate` inside try/catch blocks. On failure the catch only calls `printStackTrace()` and execution carries on. The code then calls `formatter.format(firstDate)` and `formatter.format(lastDate)` without any check. A parse failure probably leaves one of those dates null, since it is never assigned, so `format` throws. The catch blocks are supposed to make a bad time harmless, but the crash simply moves a few lines further down.

The smallest fix that keeps the current design is to build the formatter and overwrite `estimatedTime` only when both dates are non-null. Otherwise `estimatedTime` keeps its "6:30-21:30" default, which already covers null input. I'll update the comment on that default to say it also covers unparseable times. If only one time parses, I still fall back to the whole default rather than showing half a real range. Mixing a real time with a made-up one would be misleading. The `indexOf` calls on `busLineItem.toString()` discard their results and look useless. I leave them inside the guarded block unchanged so this fix stays narrow. A test should check that a line with an unparseable first or last time shows "6:30-21:30" without throwing. It should also check that a line with two valid times still shows them as "HH:mm-HH:mm".